FragmentContainerActivity needs to compile again. The base activity's hooks now have new names: layout id, content setup, request cleanup, intent-extra reading, and action-bar title. The news and video list fragments have also been renamed. This activity still overrides the old hook names and imports the old fragment classes, so the build breaks. The overrides no longer hook into the base lifecycle. The activity should work as before. Type 0 shows the news list, type 10 shows the video list, and a missing or unknown type finishes the activity. Its comments should name the current hooks.

FragmentContainerActivity extends BaseActivity and overrides getLayoutResId, setupViews, cancelRequests, readArguments and getTitleText. In setupViews it picks NewsItemsListFragment for containerType 0 and VideoItemsListFragment for 10. Any other value leaves fragment null, and the activity finishes. readArguments only sets containerType when the bundle is non-null and contains "type". The base class and the sibling activities now use getLayoutId, setupContent, cleanup, readIntentExtras and getActionTitle, so these @Override methods no longer match anything. The list fragments are probably renamed to NewsListFragment and VideoListFragment in their packages, which leaves the imports dangling too.

I'll rename each override in place and swap the two imports and the newInstance calls. The bodies stay the same: the switch on 0 and 10, the "type" check, the empty cleanup, and the title switch falling back to R.string.no_title. I don't want a compatibility shim in BaseActivity that keeps the old names delegating to the new ones. The other activities already moved over, and two sets of hook names would only invite a half-migrated override that silently never runs. The comments that name readArguments and setupViews should name the new hooks, so the note tying the "type" key to the reader stays true.

Some edge cases are easy to break: a null bundle, a bundle without "type", and a type other than 0 or 10 must all still end in finish rather than an empty container. The title for 10 and for unknown codes should not change. Other subclasses of BaseActivity still need a look in case any of them missed the rename. A test should start the activity with type 0, type 10, an unknown type and no extras. It should assert the fragment class shown, the action title, and that the activity finishes in the last two cases.